The notification parsing in the Firebase messaging service carries redundant code. It keeps a temporary string used only once and calls toString() on values that are already strings. I want this cleaned up so the code is easier to read, with the parsed and rejoined message staying exactly the same.

Today onMessageReceived takes the data map's toString form and stores it in a local str that is used once, then splits it on commas into item. Inside the loop it calls item[i].toString(), and the rejoin step calls toString() on each tempMessage entry. All of these are already String, so those calls just return the same object. I'll chain the split directly onto getData().toString() and drop the extra toString() calls. The same kind of tidy-up is happening elsewhere, where single-use locals in getter methods become direct returns.

The behaviour must not change. That includes the known quirks the comments describe: a comma inside a value still splits it, and contains() still lets the first matching key win. A test should feed a map like "{ch=2, device=[DVR1]}" and check that the rejoined message is identical before and after. One difference does exist: a null element in tempMessage would now be appended as "null" instead of throwing. Whether every slot gets filled still needs a look.